Across the chat activities, several imports are renamed with `as` aliases: `SimpleTextWatcher` appears as `TextWatcherAdapter` or `TextChangeWatcher`, `onClick` as `clickWithTrigger` or `clicks`, plus others like `DiseaseDiagnosisPager` and `AppResources`. The same helper goes by different names in each file, so readers can't tell what is being called and searches miss usages. Each helper should go by its own name everywhere, with behaviour unchanged.

In ConsultationSummaryActivity the send and save-draft views are wired through `clickWithTrigger`, which is just `unnamed.onClick` imported under another name. Both summary edit fields get watchers built with `TextWatcherAdapter`, which is really `unnamed.SimpleTextWatcher`. Nothing about behaviour is wrong; the problem is naming. The same helpers carry different aliases in sibling activities (`TextChangeWatcher` in FillPrescriptionActicity, `clicks` and `DiseaseDiagnosisPager` in DiseaseDiagnosisActivity, `runOnMainThread`, `ChatProviderMultiAdapter`, `GenderUtils` in ChatActivity, `AppResources` for `R` in MyOfficeActivity). A grep for `onClick` or `SimpleTextWatcher` misses these call sites, and an alias like `TextWatcherAdapter` suggests a different type than the one actually used.

I'll drop the `as` clauses and call the helpers by their real names in each file, instead of picking one alias and spreading it. None of these aliases looks like it resolves a name clash, but I should still check that no file imports a second symbol with the same simple name. If one did, the plain import would fail to compile or silently bind to the wrong thing, especially `onClick` next to Android listener methods and `R` next to other resource classes. The change is purely mechanical, and the order of attaching the watchers before the draft is restored stays as it is. Any test needs only a clean build, plus a quick check that clicks, the character counters and paging still fire.